The Pelviren tour manager's method names do not match what the methods do. The method called "reset tour visited" actually marks a tour as visited. Other names describe logging or lookups in ways that do not fit the screens that call them. The Pelviren view models share one tour contract and delegate to this manager, and its operations should be named after what the screens need to know or do. Behaviour must not change. Screens that still ask whether a tour "is available" should keep working, so the rename does not break them.

Right now `PelviRenTourManager` overrides `resetTourVisited`, which calls `PreferenceUtils.setTourVisited`. So the name says the opposite of what happens. `isNextTourOfType` filters the local tour list. It leaves out HOME_PAGE and REFERRAL_EARNING, keeps incomplete tours, and checks the visited state. MISSION and DAILY_WINS are checked against their claim tours. `isTourAvailable` returns `TourDataManager.instance.isTourComplete`. `markTourShownIfNew` calls `completeTour` only when that check is false, and `getNextTour` wraps `findIncompleteTour`. The names mix "visited", "next", "available" and "log", so someone reading a view model has to open each body to learn what it does.

The shared contract now uses `markTourShown`, `isTourShown`, `trackTourSource`, `canShowTour`, `markTutorialShown`, `shouldShowTour`, `getTour` and `completeTour`. I'll rename each override to its counterpart and leave every body as it is. The internal calls follow along: the filter calls `isTourShown`, and `completeTour` guards on `canShowTour`. I'll also rename the parameter of `isTourShown` to `type` to match the interface. I could keep the old methods as deprecated forwarders on the object. I'd rather not, because that leaves two names for every operation.

The exception is `isTourAvailable`. The interface gives it a default that delegates to `canShowTour`, so I can drop that override here and screens using the old name get the same answer. `canShowTour` still returns the completion state, exactly as `isTourAvailable` did. Read as English, that name suggests the opposite, and callers depend on the current meaning. I won't change the semantics in a pure rename, but the name deserves its own look later. Some doc comments also promise things the code doesn't clearly show. The one on `trackTourSource` says it throws when `EventsManager.instance` is null, and the one on `shouldShowTour` talks about null types. Those need checking against the full bodies rather than being trusted.

Every view model and screen that calls the old names has to move to the new ones, along with any other `TourManager` implementations or fakes. Tests should confirm that behaviour is unchanged. `markTourShown` should make `isTourShown` true. `shouldShowTour(MISSION)` should depend on whether MISSIONS_CLAIM was visited. `completeTour` should call `TourDataManager.completeTour` only for an incomplete tour. `markTutorialShown` should still throw `IllegalStateException` when EventsManager is uninitialised. `isTourAvailable` should return the same value as `canShowTour`.